In `openProfileCompletionPromo`, the check for whether the profile was created by a parent is written out three times. It guards entry, picks the preference-counter key suffix, and chooses the `UPDATEFORFIELD` value. This repetition makes the method harder to read, and the three sites could drift apart if one is edited alone. The method should test the creator type once and reuse that answer everywhere, with no change to what the promo does or records.

Right now the method reads `createdBy` from `vpParser.PROFILEDET.PERSONALINFO.PROFILECREATEDBY`, falling back to an empty string. It then calls `"parent".equalsIgnoreCase(createdBy)` in three places. The first is the early return, which bails out when `activity` is null or the creator is neither parent nor self. The second picks `_EI_PARENT` versus `_EI_SELF` for the counter key stored in `PreferenceStore`. The third sends `FAMILY` versus `HOBBIES` as `UPDATEFORFIELD`. Nothing is actually broken. The expression is just duplicated, and a future edit to one copy (say, a new creator type) could silently leave the others disagreeing. I'll compute a single `boolean parent` right after `createdBy` and use it in all three spots. The `"self"` comparison appears only once, so it stays inline rather than getting its own variable.

The semantics must not shift. Operator precedence in the guard is unchanged: `activity == null || (!parent && !self)`. Because the comparison is called on the string literal, hoisting it before the `activity` null check can't throw even if `createdBy` is null, and its only cost is evaluating one string compare slightly earlier. Mixed-case inputs like "Parent" still match because `equalsIgnoreCase` is kept. A test should check three cases. A parent-created profile should increment the `_EI_PARENT` counter and send `FAMILY`. A self-created one should use `_EI_SELF` and `HOBBIES`. Any other creator value, or a null `activity`, should return false without touching the store.